Several Robolectric tests repeat the same long chain to get the fragment shown in the home activity's nav host: the nav host fragment, then its child fragment manager's primary navigation fragment. One test even keeps its own private copy. I want a single shared way to ask for it, so the tests read alike and only one place needs fixing if the navigation setup changes. One comment in the devices test also needs clearer wording.

Right now the devices test finds the current screen with `home.supportFragmentManager.findFragmentById(R.id.nav_host_fragment)!!.childFragmentManager.primaryNavigationFragment` and casts the result to `DevicesFragment`. The item edit test, the VPN third-party test and the sharing center test do the same thing, and the sharing center test wraps it in a private `HomeActivity.current()`. I'll add one `HomeActivity` extension, `currentFragment()`, in `com.dorlezo.item.v3`, next to `openHome` and `waitUntil`, which the VPN third-party and sharing center tests already import. Each copy then becomes a call to it. The sharing center test's private helper goes away.

I'm making the helper return a nullable `Fragment`, because `primaryNavigationFragment` itself can be null. Callers that cast with `as DevicesFragment` or `as ItemEditFragment` still fail at once on null. The sharing center calls add `!!` where the old `current()` did. I'm keeping it a plain lookup with no idling or waiting. The item edit test idles the main looper itself, and the sharing tests poll with `waitUntil`, so the callers keep control of timing.

While I'm in the devices test, I'm rewording the comment above `nextStartedActivity`. The splash's route to the welcome screen is taken off the queue there, so the later await waits for the route the login sends once the device is registered.

The assertions don't change. The existing tests passing with the same expectations is what pins this down.